Several activity classes declare a static int constant, such as SecondActivity.STABILITY, that is always zero and never used for anything. Callers read it into local variables they then ignore. This dead state clutters the code and misleads readers. Remove it without changing behaviour.

SecondActivity has a public static final int STABILITY, set to 0 in a static block. In this lambda, both the interstitial branch and the native-ad branch read it into locals, i and i2, and neither local is used again. The ad calls, the dialog handling and the viewModel lookup do not depend on it. The same unused read shows up in ActionClickListener, while ReminderDetailsClickListener and ReminderDataObserver read similar constants from other activities. Similar constants include ReminderDetailsActivity.STABILITY, ExitActivity.NO_VALUE and SettingsActivity.STATIC_ID.

I will delete the field and its static initializer in SecondActivity, and remove every read of it. A read left anywhere would stop the build, so I need to search the whole project for any other references. The other activities' constants get the same treatment. A test should confirm that showInterstitialForPlacement still gets the same actions with the "initial" placement, and that the Map branch still reaches the ad manager.